On the login screen, the spinner can stay up forever. With no network, tapping login does nothing visible. When the server cannot be reached, the login, code-request and register pages do not reliably close their loading dialog or tell the user. A register reply that comes back after the screen is closed should not crash anything. The typed password also still ends up in preferences under APP_LOGIN_USER_PASSWORD after login or register, and it should not. Each of these failures should close the dialog and show "请求失败请检查网络是否完好!". Tests should pin all of this down.

Today the pager's login pages start a request only when AppTools.isConnect reports a connection. When it does not, nothing happens: no message is posted to the handler, the CustomProgressDialog that was opened stays up, and no toast appears. The fragment's Volley error listener dismisses a local progressDialog field rather than calling CustomProgressDialog.promiss(). Since the other paths use promiss(), the field is probably not the dialog actually on screen. The save routines also write the real password into APP_LOGIN_USER_PASSWORD. And "loginsucess" is set before the member info is parsed, so a malformed memberlist leaves the app marked as logged in with nothing saved.

The fix on the app side is small and follows what the code already has. In the disconnected branch, post the existing failure message (FALIURE in the fragment, a new case 2 in the activity's handler). That case calls CustomProgressDialog.promiss() and shows the same network toast the error listener uses. I prefer this over calling promiss() inline in the runnable, because the handler is where the dialog and toasts already live, and the UI work stays on the main thread. APP_LOGIN_USER_PASSWORD is written as an empty string instead of being dropped, so anything that reads the key still finds it. The success flag and "登录成功" toast move to after saveinfo or saveInfo.

In this test class I want every failure path to end the same way, so I factor out a helper. It waits for the toast, checks that the text is exactly "请求失败请检查网络是否完好!", and checks that ShadowDialog.getLatestDialog() is no longer showing. A second helper switches the ViewPager (R.id.view_pager) to a given item after resetting ShadowToast, so a toast from an earlier page is not mistaken for the next one. The no-network case uses the shadow ConnectivityManager: I keep the original NetworkInfo, set it to null, try goLogin, then go to page 3, the automatic-login page, which fires on its own. After that I restore the network info. I point Constant.ConValue.PATH at a closed local port and log in again, which exercises the Volley error path.

The registration pages need the same check against an unreachable server. This covers the code request (button1 after typing in cetvs_reg) and the register button (goregist on page 2 with regist_password filled). Every test that changes PATH must restore it in a finally block by calling Robo.server(). Otherwise one failing assertion would leave every later test pointed at a dead port. The other screens' tests reuse the helpers: AmentCodeActivityTest imports click and failsAndClosesTheDialog, so both stay package-visible and static.

One edge case is a register reply that arrives after the activity is paused, stopped and destroyed. The handler or listener then runs against a dead screen. I test this with an ActivityController: submit on page 2, tear the activity down, and wait up to 5000 ms for the dialog to stop showing. The test passes if the dialog closes and nothing throws. Whether the register code guards getActivity() against null still needs a look in the fragment. If it does not, this test should expose it.

Finally, both existing success tests, login and register, get one more assertion: after success, APP_LOGIN_USER_PASSWORD reads back as an empty string. The register test still proves, through loginWorks, that the server accepts the password, so the login itself keeps working.